On the queue input screen, the button that asks to clear the queue is wired through a "finish" event and command. Readers expect "finish" to close the screen, so a comment is needed to explain otherwise. The naming should say what the button actually does: request clearing, with confirmation.

Today InputQueueVM exposes finishCommand, which calls notifyFinish, which fires finishEvent. InputQueueActivity observes finishEvent with onDismissEvent, and that method shows a RemindDialog asking "确认要清空吗？". The queue is cleared only on confirm. Nothing closes the screen, yet every name points at finishing or dismissing. The activity even needs a comment warning that finishEvent "does not close the screen." The behaviour is right; the names are wrong. I'll rename rather than restructure, so the dialog, its confirm and cancel handling, and the SingleLiveEvent mechanism stay as they are.

The renames are finishEvent to clearEvent, finishCommand to clearCommand, notifyFinish to requestClear, and onDismissEvent to showClearDialog. The shorter comment can then just say that clearEvent opens the confirmation dialog. The binding implementation reads queueVM.finishCommand for mboundView3, so the layout expression and the generated local variable have to follow to clearCommand. I'll leave dismissEvent alone, since it belongs to a different click. A test should confirm that tapping the clear button still shows the dialog, and that cancelling leaves the queue untouched.